The payment method model in the app.detail2 package is called PaymentMethod2, an awkward, numbered name that doesn't match its siblings such as Item, Order and PriceDetail. It should carry the plain name PaymentMethod so the order detail model reads consistently and is easier to find and use.

MapStoreResponse imports app.detail2.PaymentMethod2 and builds it from the response's paymentMethod with a run block that passes id and name. The type is being renamed to PaymentMethod in app.detail2, so this mapper has to follow. The fix here is just the import and the constructor call. The non-null assertion on paymentMethod and the id/name argument order stay exactly as they are, so the mapping behaviour doesn't change. I'm not adding a type alias to keep the old name alive, because the point is to get rid of it everywhere.

Other files probably still reference PaymentMethod2, such as the declaration itself, other mappers, UI code and tests, so I need to search the project and update them all. I also need to check whether another PaymentMethod class, perhaps the one in the store2 response model, collides with the new name in any file. In this file, the receiver inside run is presumably a response-side type, so the unqualified PaymentMethod must resolve to the imported detail2 class. An existing mapping test that checks paymentMethod carries the same id and name should pass unchanged.